When a dynamic-array string is built back from JSON text, a literal backslash followed by r, n or a quote comes out wrong. An escaped backslash next to one of those letters becomes a control character or a bare quote. The text should round-trip exactly.

Right now, once the mark clean-up loop ends, the method runs four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, and finally the doubled backslash. The comment says doing the doubled backslash last keeps things correct, but the real problem happens earlier. Take the escaped text for a literal backslash followed by n, which is two backslashes then n. The backslash-n pass matches the second backslash and the n, and the result is a backslash plus a real newline. So independent global passes cannot read escapes correctly, and changing their order cannot fix that. The text has to be scanned once, left to right, with each backslash consuming exactly the one character after it.

I am switching this method to the shared single-pass `CustomerIdClass.unescapeDyn`. The same four-replace chain appears in many other classes, each with its own mark clean-up, so I am pointing each of those at a `unescapeDyn` as well, and I am rewriting the misleading comments. For the edge cases, I intend a trailing lone backslash, and a backslash before any other character, to be left as they are. Tests should check that escaped-backslash-then-n, -r and -quote stay literal, that four backslashes become two, and that plain escapes still decode.